In the exercise, pressing the check button again on a step already answered correctly adds to the correct count each time, which inflates the score. Restarting also keeps the old run's computed points and end state, so the path is not cleared. Both should behave as on a fresh start.

Today jButton5_mouseClicked records PrSh[shag] as 1 or 2 and adds to True or Mist on every press. A student can click check several times on a right answer and collect extra credit. My fix is to return early when PrSh[shag] is already 1. Wrong presses should still count each attempt, and a wrong step that is later answered right should still be scored once. That is why I guard only on 1 rather than on any recorded verdict. The doc comment needs to say this.

The restart handler resets Iter, Ask12 and Exit, but it leaves k2, the count of computed points, and Flag, the highest reachable step (initially 30). As a result the drawing loop over owner.k2 probably still draws the old path after a restart. I will reset k2 to 0 and Flag to 30 next to the other resets. The PrSh clearing that follows covers all 50 steps either way.

Tests should check three things. Two extra check presses on a correct answer leave True unchanged and Mist at 0. After restarting from mid-run, k2 is 0 and the panel text equals the first page. A full run after the restart still reaches Exit.